The MySQL core keeps its own copy of the database name even though the base SQL core already stores it. That duplication means two fields can drift apart. The MySQL connection should rely on the single name held by the base class.

Right now mysqlCore passes database to the sqlCore constructor as the name and also stores it in its own private database field. initialize then builds the JDBC URL from that private copy. The base class keeps name private, so the subclass cannot read it, and that is probably why the copy exists. The result is two sources of truth for the same value.

Rather than adding a getter on sqlCore, I'll widen name to protected. That matches how log, logPrefix and connection are already exposed to subclasses. Then I'll drop the private field and its assignment and build the URL from name. The constructor signature stays the same, so callers are unaffected. Other subclasses of sqlCore may have their own field called name, which would now hide the base one, and that still needs a look. A test should check that the URL still uses the database name passed to the constructor.